In the recorded-lesson replay screen, reaching the end of the lesson list still falls through into the "play next" logic, an empty quality list can still start a switch to the next video, and the player stays alive after the screen closes. The last lesson should stay selected, empty quality data should be ignored, and the player's resources should be freed on exit.

When playback finishes and `moviePosition + 1 >= listItem!!.size`, the code shows the "暂无可继续观看课程" toast, but execution then carries on into whatever follows the if/else. The "next" handling therefore probably runs against the same `moviePosition`. The current entry also never gets its `isCheck` flag reset, so the list can end up with nothing highlighted. I mark `listItem!![moviePosition].isCheck = true` and return right after the toast, so the last lesson stays highlighted and nothing further happens.

`nextVideo` goes on to write the outgoing lesson's final log and reset `startTime`, `duration` and `relationId` even when `qualityList` is empty. Nothing would be playable afterwards, yet the old lesson's state would already be gone. An early return at the very top keeps that state and the log ordering untouched.

In `onDestroy`, the quality window is dismissed and EventBus is unregistered, but `aliPlayer` is never released. I call `aliPlayer?.release()` before `super.onDestroy()`.

Tests should check three things: finishing the last item leaves only that item checked and triggers no next load; an empty quality list leaves `relationId` unchanged; and destroying the activity releases the player.